The sentence-constructor list adapter is still wired to an older row view and an older item type. It does not line up with the constructor exercise model, the constructor view that drives the hint popup and keyboard, or that view's binding and presenter lifecycle. Each row should show the constructor exercise it is bound to. A recycled row should not keep showing the previous sentence.

Today WordsInSentencesAdapter4 is typed on Sentence and builds WordsInSentencesView4 from ItemWordsInSentencesBinding. In bind it calls setItem and then updateView. The constructor screen has moved to WordsInSentencesView2, whose presenter, SentencePracticePresenter, is now typed on ExerciseItem.ConstructorExercise and reads translation and words from it. That view takes a WordsInSentencesBinding, so the adapter has to produce ExerciseItem.ConstructorExercise items, inflate that binding and hand it to WordsInSentencesView2. I could wrap the old view to bridge the two models, but that would keep two row types alive for a single exercise. Switching the adapter's generic types and holder is simpler.

Order matters in bind. sentenceModel has to be assigned before attachPresenter. onModelBound probably reads the model to show the task, and a recycled holder would otherwise show the previous sentence's translation. The inflation still passes parent with attach false. A test should bind two different constructor items to the same holder in turn and check that the task text and keyboard words follow the second item.